The eight configured VAT rates A–H are read from the configuration object through fields whose names are unclear (try__2, case__2, else__2, long__2, void__2, catch_, const_, float_). Nothing ties them to their VAT levels. Give these rates names that make the level plain, so the VAT validation and formatting code reads correctly.

In SetupValidator the vats array is built from the configuration's eight VAT fields, in order A through H. If getConfiguration() is null, it falls back to an empty Integer[8]. The current field names give no hint which VAT level each one holds. The only link is their position in the array and in the switch blocks elsewhere. That makes a wrong mapping easy to write and hard to spot. I'm renaming the fields on the configuration class to vatA through vatH. I'm not adding an accessor method or a map keyed by VAT_LEVEL, because every caller already reads the fields directly, and a plain rename keeps behaviour identical.

The same fields are used in SyncAndInfo, ValueFormatter, FormatUtils and SoapBodyBuilder, so all of them need the same mechanical update. I'll also search for any other readers or writers of the old names, including wherever the configuration is populated. The null fallback and array order stay as they are. A test should check that each VAT_LEVEL still maps to the matching configured rate in both directions.